Several fields on the game canvas and game data carry names that say nothing about what they hold. Examples are "finalRound", "levelIndex", "elapsed", "gearTable", "ammo" and "bossDefeated" in a golf game. The tests that inspect those fields by name read as nonsense. Each assertion has to be decoded against the game's behaviour before anyone can trust it. The fields should get names that say what they mean in golf terms, and the tests should read naturally. Game behaviour must not change.

The single-hole test reads game state by field name. "finalRound" holds the highest hole the player has unlocked. "levelIndex" holds the hole being played. "elapsed" holds the result code once the hole is finished: 5 when a unlock follows a score of three or fewer strokes, 6 when the player is offered a replay. "gearTable" is a per-hole, per-side table of stroke counts. None of these names says that, so the test's comments do all the explaining.

I'm renaming these fields to match their meaning. finalRound becomes unlockedHole, levelIndex becomes currentHole, elapsed becomes outcome, and gearTable becomes holeStrokes. In the versus test, ammo becomes totalStrokes and bossDefeated becomes playoff. The save-slot constants AMMO, FLAG and ADVANCED become TOTAL, DONE and CPU_TURN. In the play test, currentPos becomes targetPos and altCursorPos becomes ballPos.

Renaming is better than adding explanatory comments or wrapper accessors in the tests. The tests look fields up by string, such as "unnamed.GameCanvas.levelIndex". Aliases would leave the misleading names in the game code itself. It would also split reads across two names.

The catch is that these lookups are strings, so the compiler won't catch a missed rename. Every string reference in every test has to move together with the field declarations. That includes the p.until calls, the number() helper arguments and the casts of the int[][] table. The single-hole test also checks that the saved scores record is unchanged at the end, and that record layout must stay the same.

The tests themselves are the check. Every branch must still pass with the new names. That means the unlock branch, where the outcome is 5 and the unlocked hole reaches 4. It also means the replay branch, where the outcome is 6 and the hole's stroke count resets to 0. Other renamed fields probably have references in files I still need to sweep.